The word pager in the dictionary screen no longer lines up with the code around it. It registers its page-change listener through a one-letter method, `b`, whose meaning is unclear. It also calls dictionary, activity, theme, utility and user-database methods, and a string resource, by names that the rest of the project is retiring. The screen should keep working exactly as it does now: showing words with their notes, the expand label, link routing, selection lookups and speech, themed backgrounds, and the error page. It just needs to use the project's current, readable names so it builds and stays maintainable.

This adapter does several jobs. It feeds the ViewPager and listens for page changes. It builds and recycles WebViews. It renders a word's HTML for each page past the first two. It appends a user note when one exists. It handles the selection action menu (lookup, speak, process-text) and routes link clicks back to the activity. Page 0 shows the info page, or an error page when `Dictionary.errorCode` is not 0. None of that logic is wrong. What is wrong is the set of names it calls through. The listener is registered with `pager.b(this)`, which says nothing about what it does. Many other calls use names the surrounding code is moving away from.

The work is to rebind each call site to the current API while keeping the arguments and control flow the same. The listener registration becomes `addOnPageChangeListener`. Selection cleanup goes through `AppUtils.cleanText(selection, false)`. Speech goes through `activity.startTts`, and link routing through `activity.overrideUrlLoading`, in both `shouldOverrideUrlLoading` overloads. The theme background reads `ThemeColors.palettes[themeIndex][0]`. For dictionary access, `createWordCursor(position - 2)` replaces `getPosIndex`, `getWordText(posIndex)` replaces the PosIndex form of `getWord`, and `appendWordHtml` replaces `buildMeaning`. Notes come from `getNoteContent`, and the error page from `activity.getErrorLink()`. The widget code elsewhere already uses `Dictionary.getWord` with a string and a Context and gets a PosIndex back. So leaving `getWord(posIndex)` here would probably resolve to the wrong overload or fail to compile, and that name has to change too.

I could keep a thin layer of old-name wrappers and leave this file alone. That would keep two vocabularies alive, and it cannot work for `pager.b`, which comes from the library, not from us. Renaming the call sites directly is cleaner. The comments that name these methods need the same update: the one about the speak notice mentions `speakCommand`, and the one about both overloads mentions `handleUrl`. Otherwise they point at methods that no longer exist.

A few spots need care. `normalizeText` took one argument and `cleanText` takes a boolean. I need to confirm that `false` gives the same result the lookup, speak and process-text paths got before. The expand label moves from `R.string.expand_label` to `R.string.expand`. I should check that the resource exists and has the same text, and update all three places that pass it to `appendWordHtml`, since that label is only used when "expandall" is false. The comment on page 0 calls the error content a "web footer", so `getErrorLink` should still return HTML, which `showHtml` loads as "text/html" in "utf-8". The speak branch shows a snackbar when `tts.getState()` is not `ready` but still calls the speech method after it. That order stays as it is.

Beyond this file, the activity has to expose `startTts`, `overrideUrlLoading` and `getErrorLink`. `Dictionary`, `AppUtils`, `ThemeColors` and the user database need the new method and field names. These probably come from the accompanying changes, but I still need to check each signature, especially the argument order of `appendWordHtml`.

A test should cover several behaviours. Swiping to a word page sets the activity's word and shows its HTML. A stored note is appended only when it exists. The expand label shows up exactly when "expandall" is false. Both link-override paths return the activity's answer. The speak item reaches the TTS engine even when it is not ready. Page 0 switches to the error HTML when `errorCode` is nonzero.